On the recipe screen's preparation-steps check list, tapping a step does nothing. The shared click listener for list rows only handles appointment pay taps and ignores check-list rows. Tapping a step should tick it, or untick it if already ticked, so people can track their progress through a recipe. Pay taps and the other row kinds must behave as before.

Today ClickActionListener's onClick switches on its kind. Kind 0 casts the adapter to PatientMessagesAdapter and the item to Appointment, then calls onPayClicked. Every other kind falls to the default and returns. The kind-1 handling for CheckableItemAdapter sits in the out-of-build copy. That copy still expects a RecipeUiState.TitleState.StepState and calls listener.onStepClicked(step). The adapter now works with RecipeUiState.Item.CheckableItem rows. RecipeCheckListFragment implements CheckableItemAdapter.ItemClickListener and forwards onItemClick(id) to the view model's onStepClicked. So check-list taps never reach the view model.

I'll bring the kind-1 branch back into ClickActionListener instead of moving the old branch unchanged, because its types no longer fit. It will cast to CheckableItemAdapter and CheckableItem, then call getListener().onItemClick with the item's id. I'll keep the DEFAULT_TYPE read the old branch had. The branch leaves the out-of-build copy, and both class comments need updating. A kind that doesn't match its adapter and item fails the cast, so the kinds must stay paired correctly.

A test should check three things. A kind-1 click calls onItemClick exactly once with the row's id. Kind 0 still calls onPayClicked. Any other kind calls neither.